AppUtils compares Build.VERSION.SDK_INT against the bare number 11 in its Honeycomb checks. A reader has to recall which Android release that number means. The checks should name the platform release explicitly, the same way the rest of the codebase is moving to, with no change in behaviour.

Right now isHoneycombOrLater and isLargeScreen both gate on SDK_INT >= 11. That is correct, but the literal hides intent. The same cleanup is happening across the SDK: the ad view, manager and downloader checks for levels 10 and 14 are getting named version codes. So I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. The comparison stays >= and the boundary stays where it is. isLargeScreen keeps its reflective lookup of isLayoutSizeAtLeast and its try block as they are.

I considered making isLargeScreen call isHoneycombOrLater instead of repeating the test. That is tidier, but it goes beyond a literal-to-constant swap, so I'll leave the structure alone. The constant is a compile-time int, so it gets inlined and compiles fine against the SDK the project builds with. Behaviour at exactly API 11, and on either side of it, is unchanged. No new test is needed beyond confirming that a device at level 11 still passes both checks and one at level 10 does not.